Measure-layer lookups and member metadata come back for the wrong edge. When the chart asks about the row edge, the adapter answers from the cube's column edge, and the reverse. Both calls should resolve a chart edge to the same cube edge that the adapter's own cube-to-chart edge mapping reports. That way the chart finds the measures and labels where they actually sit.

Right now getMeasureLayer and getMemberMetadata turn the incoming chart edge into an EdgeType through edgeType, which also throws EdgeOutOfRangeException for a bad edge. The other direction goes through getEdge, documented as 1 for the row edge and 0 for the column edge. These two mappings probably disagree. A layer count, the measure-list check and the slice extent are then read from the cube edge opposite the one the chart means. In the metadata call this also means the layer and slice bounds checks run against the wrong edge's extent.

I don't want to rewrite edgeType itself. It likely has other callers, and it still needs a look whether they rely on its current mapping or suffer the same mismatch. I also don't want to hardcode the reverse mapping. Instead I add a small private helper that still calls edgeType, so out-of-range edges keep throwing the same exception. The helper then checks the result against getEdge and swaps row and column when they disagree. Deriving the answer from getEdge keeps both directions in sync even if getEdge changes. A test should pin down three things. For the chart edge that getEdge gives for ROW_EDGE, getMeasureLayer should report the measure-list layer of the cube's row edge. getMemberMetadata should check bounds against that edge's layer count and extent. An invalid edge should still raise EdgeOutOfRangeException.